The rendering hook keeps plugin file contents in a static map that every render shares. Concurrent page renders can read and write that cache at once, which risks corrupted entries or lost content. The cache should stay correct when several threads render pages together.

AmanoteRenderingHook stores fetched plugin file contents in a static pluginFileContent map backed by a plain HashMap. Because the field is static, every hook instance and every rendering thread shares it. HashMap makes no guarantees under concurrent modification: simultaneous puts can lose entries or leave the table broken, and a reader can see partial state. Rendering probably runs on multiple request threads, so this is a real hazard. Swapping the implementation for ConcurrentHashMap fixes it with the least disruption. The field type stays Map, so callers don't change. Synchronizing the whole hook would serialize rendering for no gain.

One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null (for example, a failed fetch) into the map. Otherwise it will now throw.

A separate fix belongs in PlugInHelper. It compares the extension with == "", which tests reference identity rather than content, so it should use isEmpty(). A test should render concurrently and check that the cached contents come out intact. A second test should check that a filename without an extension takes the empty-extension branch.